The feed post policy is imported from several different packages across the app, and its two per-post checks have names that do not say what they actually test. Callers should share one contract with clear method names, so that thank and promotion-header flags are set the same way everywhere.

In AnswerFeedPostMapper, the policy's methods set two flags on each post. `needHeaderPromotionHelper` comes from `needsHeaderPromotionHelper`, and `needThanks` comes from `needsThanks`. This happens after `contentFormattedNewLine` is stripped of line breaks, and it mutates the original post object. The policy type is imported from `app.feed3`. Other callers import it from `core`, `policy`, `app.core`, `app.sources` or `managers`. That scatter is what I want to remove. The target is one `contracts.FeedPostPolicy` interface whose methods say what they test: `isPromoPost` for the header and `isNotOwnPost` for thanks.

I am keeping the flag fields and where they are assigned, and only changing the source. Renaming the fields as well would ripple into views, so I leave them alone. The mapping must not get crossed: promo maps to the header and not-own maps to thanks. That is easy to swap by accident, so I want it double-checked. The same edit has to land in AnswerOnePostMapper, UserRemoteRepository, FeedPostProcessor and the other importers. A test should confirm that each mapper still sets both flags from the matching policy method.